Some fixture files that the Robolectric job tests load into the fake server still carry opaque prefixes such as h1- through h5-. These prefixes say nothing about which suite uses them. Examples are the employee storage-key fixture and the local picture file "h2-mien.jpg" used by the workbench test. Rename these fixtures after the suite that owns them (wba-, start-, admin-, sales-, wbb-), so a reader can tell at a glance where each one belongs.

In this workbench test, anEmployeePictureKeptUnderItsFilePathIsUploadedFromTheFile writes four JPEG marker bytes to target/storage/h2-mien.jpg. It then restarts the server with "wba.json" and "h2-employee-storage-key.json", and checks that ShopTeacherUpdate sends the new key as mienUrl. The h2 prefix is a leftover label that matches nothing else in the suite, which already starts its base fixture with wba. So I am renaming the fixture to wba-employee-storage-key.json and the kept file to employee-mien.jpg.

This is a naming change only and the test's behaviour stays the same. However, the stored key inside the renamed fixture probably points at the local file path. That JSON has to name target/storage/employee-mien.jpg, or the "kept under its file path" branch will silently not be exercised. The Javadoc names both the fixture and the file, so it has to follow the rename too. The sibling suites get the same treatment: StartTest (start-update, start-ad), AdminJobsTest, SalesJobsTest, and WorkbenchNativeJobsBTest (wbb-batch-warn). Their resource files need renaming as well. After the rename, each of these tests should run and pass exactly as before. I should also search for any remaining h-prefixed fixture references.